HotWordAdapter does not compile. It imports android.support.annotation.ag_2 and puts @ag_2 on the data parameter of its constructor, but no such annotation exists. The list of search hot words has to build again, and its constructor should keep saying that the data list may be null.

The adapter's constructor takes a List of HotResultBean.HotWord and an OnWordClickListener. It passes the list and R.layout.adapter_search to the BaseQuickAdapter super constructor. The list is marked @ag_2, from an import that names a type the support annotations package does not have, so the file fails to compile. The same broken ag_2 import shows up in the other BaseQuickAdapter subclasses: TrainingVideoAdapter, DeviceAdapter, OrderAdapter and more. DeviceListAdapter also imports an equally unclear de.greenrobot.event.c_2 where EventBus belongs.

The sensible fix is to use @Nullable, which the rest of the codebase is also moving to. The annotation is only a hint and changes nothing at run time. I could drop the annotation altogether, but @Nullable matches the other adapters and tells callers the truth. Whether BaseQuickAdapter itself copes with a null list still needs a look. HotResultBean has to exist with a nested HotWord type that exposes getKeyword(). The main check is that the module compiles. A small test could build the adapter with a null list and confirm it does not throw.